When a mode page has no legacy canned icon value, the migration step still copies the empty pyCannedIcon into pyCannedIconNew. This wipes out any icon already chosen there and leaves the icon blank. Only real legacy values should be carried over.

Right now the migration reads pyCannedIcon, trims it, and branches two ways. "other" switches pyIconSource to image. Every other value, the empty string included, is written into pyCannedIconNew on modePage and into the local pyCannedIcon. A mode page that never had a legacy value, or that was already migrated and has a blank old property, therefore gets pyCannedIconNew overwritten with "" on every render. The local variable is overwritten the same way, so later code sees no icon.

The fix is to make the second branch conditional on a non-empty trimmed value. That is narrower than skipping the whole block, because "other" must still switch the source. Whitespace-only values count as empty because of the trim. I'll update the comment to match. A test should cover three inputs: an empty pyCannedIcon must leave an existing pyCannedIconNew alone, "other" must still set the source to image, and a real value must still be copied.